Several UI tests, including the icon tests for devices and groups, each spell out the same pairing script for adding a device: set the device to pairing, tap Add device, wait, tap its name, wait. The copies drift apart, and one test even keeps a private helper of its own. Adding a device should be a single shared step, so every test pairs devices the same way and stays short.

Right now IconTest extends AppTest and adds its device with a raw run call: "device plug Kitchen pairing", "tap Add device", "wait 3", "tap Kitchen", "wait 3". The group test does the same for a lite called Lamp. ActivePlaceTest, AppSettingsTest and TabletLookTest carry the same sequence, and LocalPoolsTest has a private addDevice that wraps it. The fixed "wait 3" steps are a guess at how long pairing takes, and every copy would have to be edited if the flow ever changed.

I'm moving this into a shared base, DeviceTest in the devices package, with add(kind, name). Each of these tests then extends DeviceTest instead of AppTest. I'm not keeping per-class helpers like LocalPoolsTest's, because that just repeats the duplication one class at a time. DeviceTest probably still needs to expose what these tests use from AppTest: startLocal, run, host and assertShows. It will also offer a waitFor helper for text on screen, which AppSettingsTest uses.

In IconTest the assertions stay the same. The standard icon colour must differ from the picked photo's colour, and the menu path still runs from device_icon. The thing to pin down is that after add, the device is open on screen, so tapping @id/device_icon right away still works.